DockbarLoadThread and its five sibling loader threads (background, static, dynamic, widget, main menu) store the two arguments they pass to loadBitmapsFromFile in fields named level and flag. Those names say nothing about what the values mean. The fields should be renamed so readers understand them, with no change in behaviour.

Each loader thread's constructor sets an int and a boolean. The run method passes them with its item list to SceneLauncherFragment.loadBitmapsFromFile, then marks its group as loaded and clears its loading flag. For DockbarLoadThread the int is 4 and the boolean is true. The other threads use 0, 1, 2, 3 and 5 for background, static, dynamic, widget and main menu, and all of them pass true. The int selects which group of items is being loaded, so loadType describes it better than level. The boolean probably tells the loader that the files hold encoded image data, so I am calling it encoded. I should still check that meaning against loadBitmapsFromFile before settling on the name.

I am only renaming private fields, so the values, the call order and the callers all stay as they are. I am not folding the six nearly identical classes into one parameterized thread. That would be a bigger structural change than this naming fix calls for. All six classes need the same rename so they stay consistent. There is no new logic, so no new test is needed. The existing loading behaviour just has to stay the same.